Many Robolectric test classes repeat the same boilerplate. Each declares a static MessagingServer, starts it in a @BeforeClass through Screens.server(), and stops it in an @AfterClass. BotsInComposerTest is one of them. The lifecycle should live in one shared place, so each test only seeds the accounts or bots it needs and no class can forget to stop its server.

Today BotsInComposerTest keeps its own static server field. Its startServer method assigns the field from Screens.server() and then adds the "weather" and "wikibot" bots, and stopServer calls server.stop(). RegisterJobTest, SettingsJobTest, AppStartTest and several others copy the same pattern with different seeding. I'll move the field, the start and the stop into a base class in lynx.stock.chat.fragment, next to Screens. Test classes in other packages will import it, and the imports of AfterClass go away, as do those of MessagingServer in all but AddressBookJobTest. Subclasses keep a @BeforeClass that only seeds.

Ordering is the subtle part. JUnit runs a superclass's @BeforeClass before a subclass's, but only if the names differ. A subclass static method with the same name hides the parent's, so the parent's is skipped. That is why I'm renaming the subclass method to prepareServer. The base field has to be static and reachable, probably protected. A test should confirm that the seeded bots are found, which proves the server already exists when prepareServer runs.